MainActivity passes the tutorial info position through an unclear nested type, b_2.a_2, with LEFT and RIGHT constants. The tutorial library's types now go by readable names, and TutorialHelper.showTutorial takes the new position type. MainActivity has to follow so it keeps compiling. Both showcase calls must still put the info box on the same side as before.

MainActivity opens two showcases through TutorialHelper.showTutorial. One is the second showcase on the first icon item. It uses padding showcasePadding / 2 and puts the info on the RIGHT. The other runs on a 200 ms delay, uses the given requestCode and puts the info on the LEFT. Both name the position by its full path, com.braunster.tutorialview.object.b_2.a_2. TutorialHelper is moving its showTutorial parameter to TutorialBuilder.InfoPosition, so the old type no longer matches.

The fix is to point both calls at TutorialBuilder.InfoPosition. Each call keeps its RIGHT or LEFT value, and every other argument stays the same. I keep the fully qualified path rather than adding an import, so the change to this file stays small and matches its current style. There is no change in behaviour. What needs checking is that the project compiles, and that each showcase still shows its info on the same side. Any other caller of showTutorial probably needs the same update.